Backing up the SQL files fails on Linux and macOS. The backup folder and the source folder are built with Windows-style backslash separators, so on those systems the files do not end up where they should, and the warning dialog shows the same odd paths. Backups should work on every platform, and the dialog should report correct paths.

BackupSqlFilesWorker builds backupPath from AppConfig.getRunDir() plus "backup\\" and "sql\\" and the current millisecond. It passes that path to FileUtils.xCopy, with the run directory plus "sql\\" as the source. On Linux and macOS the backslash is an ordinary filename character, not a separator. So mkdirs probably creates one oddly named entry in the run directory instead of backup/sql/<millis>, and the source "sql\\" names nothing real, so the copy can fail. A forward slash works as a separator on both Windows and Unix, so I am replacing every backslash with "/" in the target path, the source path and the warning text.

File.separator or chained File constructors would also work. But the rest of the code builds these paths by string concatenation, and the same pattern appears in statusPanel's config and sql backups, Pnl2ActionListener's apps paths, SaveConfigListener and yxActionSnapShot. Switching those to "/" too keeps every path built the same way. The help launch in statusPanel still goes through cmd.exe /c, so it stays Windows-only whatever the separator. A test should check that the worker's backupPath ends in backup/sql/ followed by digits, and that after a run on a Unix file system a real backup/sql directory holds copies of the sql folder.